In the vendor's shop-sell list, the payment-status label sometimes shows the wrong colour. Rows are recycled, so a row whose status is not exactly "Pending", "Failed" or "Successful" can keep the yellow, red or green colour left over from whatever row used that view before. The label should show the layout's normal colour for any other status. Separately, the search filter writes its result into the adapter's shared filtered list from the background filtering step. Only the publish step should do that, so the list the adapter reads is never swapped out during filtering.

Right now the bind code sets the status text and then only changes the text colour when the status equals "Pending", "Failed" or "Successful", case-sensitive. Anything else leaves the colour untouched. Because RecyclerView reuses view holders, an unmatched status keeps whatever colour an earlier row set, which is the stale-colour bug. The comment above that block even says other statuses leave the colour as it is.

To fix it I need to reset the colour before the matching checks. I don't want to hard-code a colour resource for the "other" case, because that could differ from what the layout declares. So I'll capture pStatusVendor.getTextColors() once in the MyViewHolder constructor, right after findViewById, and keep it as a ColorStateList on the holder. On each bind, just before the matching checks, I'll restore it with setTextColor, and the existing branches will override it as before. Storing the whole ColorStateList rather than an int keeps any state-dependent colours. I'll update the comment to say unmatched statuses show the layout's default colour. The null requirement on getPayment_status() is unchanged.

In performFiltering, both branches currently assign allShopsellListFilter directly and then pass it back as the result. performFiltering runs off the main thread, so the adapter's list field can change while the UI is reading it. The fix is to build a local result list, assigning allShopsellList when the query is empty and the new filteredList otherwise, and return only that in FilterResults.values. publishResults should probably be the one place that assigns the field and notifies. I need to check that it does, otherwise the filter would stop having any effect.

A test should bind a holder with "Pending" and then rebind it with an unrecognised status such as "pending" or "Refunded". It should then check that the text colours equal the ones captured from the inflated layout. It should also check that each of the three exact statuses still gets its colour. For the filter, it should check that the adapter's list only changes after publishResults runs, and that an empty query restores the full list.